The text list item binding base class extends an unclearly named data-binding base (h_2) and takes a component of type c_2. Its super call passes root, 0, component in that order. It should use the standard androidx ViewDataBinding and DataBindingComponent types and the standard constructor argument order. That way it compiles and reads like the other binding bases.

Today TextItemBinding extends h_2, and its constructor takes a c_2 as the binding component. It forwards to super(root, 0, bindingComponent). Those names are unclear. The sibling bindings (ListItemBinding, CaptionBinding, CardItemBinding2, TabSeekBarBinding) are all moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this base has to move with them. If it doesn't, it stays on types the rest of the module no longer uses. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So the call has to become super(bindingComponent, root, 0), not just swap the type names.

The count stays 0, so observed-field behaviour should not change. The subclass signature order also stays the same: component, root, then titleText and the other views. The views are still assigned once in the constructor, and the abstract setTitle and the subtitle/caption fields are untouched. I still need to check that the concrete subclass implementations use the matching abstract method names from ViewDataBinding. A test should build a subclass and check that getRoot() returns the passed root and that each view field refers to the view passed in its own position.